Our shop code is full of bare magic numbers. The shop storage reads its NBT list with a literal 10 for the compound element type, and only one spot carries a comment saying what it means. The permission checks across commands and event handlers use a bare 2. Readers have to know Minecraft internals to follow these checks. The code should state its intent by name, with no change in behaviour.

ShopDataStorage reads the "Shops" list with rootTag.getList("Shops", 10) in three places: the load path, the save path where an existing file is reread, and the removal path that builds newShopsList. Only the first has a "// COMPOUND_TAG" comment. The 10 is the element-type id for compound tags. The comment shows it is easy to misread or mistype, and if the id is wrong getList probably returns an empty list, which would quietly drop every shop. Minecraft already exposes this id as Tag.TAG_COMPOUND. So I import net.minecraft.nbt.Tag and use the constant in all three calls. That is better than adding comments to the other two calls or defining a constant of our own, which could drift from the engine's value.

The same clean-up applies to permission level 2 in ShopCommands, ShopEventHandler and ChestProtectionHandler, where I switch to Commands.LEVEL_GAMEMASTERS. Other uses elsewhere still need a look. The values are identical, so behaviour should not change. Tests should fit that: saving and reloading a shops file should return the same shops, and removing a shop should leave the others in place. A non-op player should still be unable to break or run admin commands on someone else's shop, while a level-2 op still can.